Several tests build the app's activities by hand when they need a controller to pause, stop or destroy them. Each one fetches the launcher intent or the next started intent itself and calls Robolectric directly. The test host should offer launching with a controller, so these tests stop repeating the same setup code and stay consistent with each other.

In StartupTest, welcomeClosedWithinItsSecondGoesNoFurther looks up the launch intent through the package manager and calls Robolectric.buildActivity(WelcomeActivity.class, launcher).setup() so it can later call pause().stop().destroy(). AppHost.welcome() already does that same lookup, with an assertNotNull that this test skips. MainScreenTest repeats the waitFor on getNextStartedActivity followed by buildActivity, and DownloadsTest calls buildActivity on getNextStartedActivity without the waitFor. I want AppHost to hand back the ActivityController. The class comes from the intent's component, so callers stop passing it in. The launcher lookup also moves into AppHost, so this test and welcome() share it.

launch and next stay as thin wrappers that call get() on the controller, so existing callers keep their behaviour. DownloadsTest.open loses its Class parameter. Its callers change too, and manage goes through open. Here the test drops the Intent and Robolectric imports and gets its controller from AppHost. Its timing stays as it is: advance 500, tear down, advance 1000. It should still check that closing the welcome screen within its first second goes no further.